The MTA programmes screen no longer fits the feed it shows. The loader now returns the MTA videos as a list of channels plus a list of literature links, and the catalog and selected group are pages and programmes. The screen still expects the older keyed catalog and group types. Picking a literature link in the language browser does nothing useful today: it only records which key has focus. The screen should accept the current feed shapes and open the chosen literature link, and its loading spinner should follow the app's current theme.

Today MtaScreen takes a VideoGroup as the selected item and an MtaCatalog as the catalog. Its loaded state holds a pair of maps, one keyed by string and one by ChannelKind, both mapping to Programme. The last callback it hands to LanguageBrowser writes the focused key into focusedKey, which can be null. The loader, loadFeed, already returns a Pair of List<Channel> and List<LanguageEntry>, so that maps-based loaded state no longer matches what gets stored in it. The selected group and the catalog also need to become Programme and Page.

I am retyping the parameters to match. selected becomes Programme?, catalog becomes Page, and loaded becomes MutableState<Pair<List<Channel>, List<LanguageEntry>>?>. I am replacing focusedKey with openLink, a MutableState<LanguageEntry?>, so that picking a literature link stores the entry itself and the link can then be opened. For the browser's last argument I use StateSetterLambda2 over openLink with kind 0 rather than another inline lambda. The comment I am writing says this setter also keeps the link's focus key, so the focus information focusedKey used to carry is not simply dropped. I still need to confirm that kind 0 really does that. The cast of openLink to MutableState<Any?> is unchecked, so the value LanguageBrowser passes must really be a LanguageEntry. I should check its signature.

Two smaller pieces change as well. The spinner colour moves from appPalette().accent to ThemeManager.currentTheme().accent, so the loading state follows the active theme. focusRequesterFor now comes from ListItems, so I import it explicitly. The rest stays as it is: the null check on loaded, the selected branch, the language tabs, and the onPlay lambda that plays videos[index].

Every caller of MtaScreen, probably ChannelBrowserScreen, has to pass the new types and hold an openLink state and act on it. That caller is also where a link actually gets opened, and I need to check it. A test should pin down three things. While loaded is null the spinner shows. Choosing a literature entry sets openLink to exactly that entry. Choosing a group still sets only selectedKey.